The page organiser tests need to cover undo across different kinds of edits. Today nothing checks that rotating a page and then deleting it can be walked back step by step: first the delete, which should bring the page back, then the rotation, which should leave every page upright. The saved file should end up with the original four pages at their original widths and no rotation. The helper that reads back the saved file also has to be told how many pages to expect. That breaks down when undo returns the page count to its starting value.

The current saved helper finishes the activity and then polls. It keeps reloading the file with PDDocument and swallows load failures with runCatching. It stops once the number of pages equals the pageCount argument. That works as a "the save has landed" signal only when the edit changes the page count. For add (5 pages) and reorder (3 pages passed in) the caller knows the count. For a test where undo puts everything back, the expected count is 4, the same as the file before any save. The poll would stop at once on the old, unsaved file, and the assertion would read stale data without proving the save happened. A count is simply the wrong signal for "the write has finished".

I want a signal that the write itself has completed. AnnotationDefaults.autoSaveEnabled is probably set while a pending save exists and cleared once the file is written. I need to check in the save path that it really is cleared only after the write, and never before. If it is, I can wait on !AnnotationDefaults.autoSaveEnabled and then load the document once, with no runCatching. A load failure should fail the test rather than be retried. This removes the pageCount parameter, so both existing callers (the reorder test and addInsertsABlankPageOfTheSelectedPagesSizeAfterIt) drop their counts. One risk is that the flag starts false in a test where nothing marked the document dirty; then the wait would pass straight away. In the new test the rotate and delete should set it, but that needs a look.

The new test, undoTakesBackTheDeleteThenTheRotation, selects page 1 and taps vwRotate. It waits until adapter item 1 has degree 90f, then taps vwDelete and waits for both the adapter and the document to show 3 pages. The first tap on ivRedoUndo should restore the deleted page, so I wait for 4 pages in both places. The second tap should undo the rotation, so I wait for item 1's degree to be back at 0f. Waiting on both the adapter and mode.document keeps the UI and the model in step before the next action.

Finally the test asserts that the saved file holds 200, 300, 400, 500 wide pages, all with rotation 0. That pins down that undo runs in reverse order. It also pins down that the restored page keeps its place and size, and that the undone rotation does not leak into the file.